The hamburger drawer on the Landing screens is not wired to the top bar's toolbar. The top bar and the hamburger menu fragment have no way to connect once both exist, so the toolbar's menu control does not drive the drawer. The drawer toggle also cannot reach the menu fragment state it relies on, such as its instance, view binding and close button. The top bar should be able to hand the drawer and its toolbar to the menu fragment, so that opening, closing and sliding the drawer behave as intended.

Right now HamburgerMenuFragment keeps its binding, view model, hamburgerInstance, landingNavigator and landingActivity private. It has nothing public that accepts a drawer layout and a toolbar. HamburgerDrawerToggle, now written with the standard drawer callbacks (onDrawerStateChanged, onDrawerOpened, onDrawerClosed, onDrawerSlide), reads hamburgerFragment.hamburgerInstance and hamburgerFragment.binding.hamburgerCloseButton from outside the fragment. Its call to the superclass constructor now also passes the toolbar and two string resources. With those fields private, the toggle cannot compile against the fragment, and nothing ever builds the toggle or attaches it to the drawer.

I'll drop the private modifier on the fields the toggle and the top bar need, rather than adding hand-written getters. Kotlin properties already give accessors, and the toggle uses property syntax. drawerLayout stays private because only the fragment itself uses it. I'll add one entry point, meant to be called by TopBarFragment once both fragments exist. It stores the drawer, builds the toggle with the toolbar and the host activity, keeps the toggle in landingNavigator, registers it as a drawer listener, and posts syncState so the icon matches the drawer after layout. If no host is passed, it falls back to requireActivity(), which throws if the fragment is detached. Callers should only invoke it while the fragment is attached. Calling it twice would register a second listener, so that is worth guarding against or at least keeping in mind.

The caller in the top bar still needs checking. A test should confirm three things: after wiring, landingNavigator is set and attached to the drawer; opening the drawer calls notifyDataSetChanged on menuCallback when hamburgerInstance is non-null; and sliding lowers the toolbar alpha, for example to 0.8 at an offset of 0.4.